In the match details screen, the active, invited and rejected players of a match are pulled out through standalone helper functions that take the match as an argument. The code should read these player lists directly from the match, so callers stay simpler and consistent.

Right now showMatchPlayers in MatchDetailsViewModel calls activePlayers(match), invitedPlayers(match) and rejectedPlayers(match). It then builds PlayerItems: invited players with NONE state first, then rejected players with REJECTED state, and active players are not put in that list. The activity calls activePlayers(match) in the same way in applyPlayerNames, bindOldPlayer and bindPlayer. I want every one of these call sites to read the lists as properties on IMatch (activePlayers, invitedPlayers, rejectedPlayers) instead of passing the match to free functions. That matches how the rest of the code treats the match.

For this to compile, those properties probably have to exist on IMatch or as extensions. I still need to check that they return the same filtered lists the old helpers did, in the same order, because applyPlayerNames indexes into players[0] and the bind functions into players[index]. Once nothing else calls the old helpers they can go. In the activity I'll also swap logTag() for TAG and UserDialogScreen.create() for newInstance(). A test should check that the invited, rejected and active lists for a match with mixed states are the same as before.